The application's global error handler setup calls into classes with unclear names (z8.a_2, m8.d_2) instead of the RxJava 2 plugin hook it appears to rely on. The handler should be installed through RxJava's public API, so the code is readable and builds against the real library.

Right now initErrorHandler calls a_2.u with an anonymous d_2<Throwable> whose method a only prints the stack trace and never rethrows. Other code in the project is moving to the io.reactivex package, using Observable, ObservableEmitter and Schedulers.io(). So this hook should use the same library: RxJavaPlugins.setErrorHandler with a Consumer<Throwable> whose accept keeps the same body. The behaviour stays the same, with errors printed and swallowed. The point of having the hook at all is probably to stop errors that RxJava cannot deliver, such as those raised after disposal, from crashing the app.

The handler only helps if it runs before any Rx chain starts. The place where initErrorHandler is called in the application's startup still needs a look. I also need to check that nothing else still imports the m8 or z8 classes, and that the build declares RxJava 2. A test should check that after initErrorHandler, RxJavaPlugins.getErrorHandler() is set, and that passing a throwable to RxJavaPlugins.onError does not rethrow.